The player screen's code carries small bits of clutter that make it harder to read. A few single-use local variables only rename something already at hand: the disc image view passed to the rotation animator, the activity's lifecycle scope in onCreate, and the IO coroutine scope used to refresh the favourite state. The lazily built rotation animation is also reached with null-safe calls even though it can never be null. I want these tidied so the code says what it does directly, with the player's behaviour staying exactly the same.

In the player activity, `rotateAnimation` is a `by lazy` property whose block builds an `ObjectAnimator` on `binding.imageCd`, rotating it from 0 to 360 over 10000 ms with infinite restart. It first copies `binding.imageCd` into a local `cdImageView` used once. `onCreate` copies `lifecycleScope` into `scopeMain` only to call `launch` on it. `setUpPlayer` builds `CoroutineScope(Dispatchers.IO)` into `scopeIO` and launches `updateFavourite(this@PlayerActivity)` from it. None of these locals is used again, so each one just adds a name to keep track of.

The `?.resume()` and `?.pause()` calls on `rotateAnimation` are the more misleading part. They suggest the animation might be absent, but the lazy delegate gives a non-null `ObjectAnimator`, so the safe calls are dead weight. Plain `.resume()` and `.pause()` say the right thing, and the pause-not-cancel behaviour, which keeps the disc at its angle, is unchanged. I'm inlining the three locals instead of, say, promoting the IO scope to a field. A field would change lifetime and cancellation semantics, which is a behavioural change beyond a cleanup. Each `setUpPlayer` call still creates a fresh unscoped IO scope as before.

Evaluation order is the only edge to check. Inlining `binding.imageCd` inside the lazy block still reads the binding at first access, same as before. `lifecycleScope` is now read in `onCreate` after `setUpPlayer()` rather than before it. Nothing else should need to change. Imports for `CoroutineScope` and `Dispatchers` stay in use. Tests need no new assertions beyond what exists: the play/pause icon and rotation toggling with `AnalyticsLogger.isPlaying()`, the once-a-second label refresh, and the favourite update still running.